When a user opens a second .stickers pack after an earlier one, the receiver screen can show the earlier pack's sticker images instead of the new pack's. The names and counts are right, but the pictures are stale. Each pack is extracted under the same file names, and the image loader keeps showing whatever it cached under those names before. Opening a new pack should always show that pack's own stickers. This matters because users decide whether to add a pack based on what they see. The tests should catch this regression.

When StickerPackReceiverActivity extracts a pack, each .webp entry is written to a path and passed to stickerAdapter.addUri as a file Uri. Every pack lands under the same file names, so two packs give the same Uri. Fresco caches decoded images by Uri, so the second pack's rows can show the first pack's bitmaps. The fix is to evict that Uri from Fresco's image pipeline right before adding it to the adapter. Extracting into a unique folder per pack would also work, but it changes where files live and how they are cleaned up. Eviction fits the current layout, and the same approach suits StickerAdapter's delete-and-rename flow, where shifted names also end up pointing at different images.

The existing receiver test checks the pack name, the item count and that the tray has a drawable. That would never catch a stale image. I need the test to look at actual pixels. The zip helper currently colours stickers only by position. If I also let the colour depend on the pack's size, then row 2 of a 3-sticker pack and row 2 of a 5-sticker pack get different colours. Because both packs use the same entry names, that makes a stale cache visible.

For the pixel check I'll use a shared assertShows helper from StickerCreatorActivityTest. It lays out the list, draws a row's sticker_preview into a bitmap, and waits while Fresco loads and fades in until the centre pixel is close to the expected colour. After adding the first pack, I'll open a second "More" pack of 5 stickers from a different .stickers file in the same folder. Its row 2 should show its own colour, not the earlier pack's. I'll also check row 2 of the first pack, so the helper is proven to work before it is used to catch the stale case.